The login presenter is hard to read and easy to misuse. Its parameter names don't say what callers pass: obtain takes "account" and an all-caps "RETURN_SIGN", and login takes "account" and "code". The login success path broadcasts a bare number, 1, to the event bus, and the countdown uses a throwaway variable called i2. I want the names to match what the login model actually expects and the event level to be self-describing. Nothing users see should change.

Right now obtain(account, RETURN_SIGN) checks that the first argument is 11 characters long, shows "请输入正确手机号" if it isn't, and then forwards both values to model.getCaptcha. The model names those same values phone and the user's typed verification code, which it sends as inputRandomCode. login(account, code) forwards to model.login, and there the model's javadoc calls them the login code (authCode) and the invite code. The presenter's names therefore disagree with the model's. "account" in login is actively misleading, because the first argument is an auth code, not a phone number. I'll rename the parameters to phone/randomCode and authCode/inviteCode so both layers use the same words. Because Java callers pass arguments by position, no call site needs to change.

On login success the presenter calls EventBus.postEvent(1, null, null). The user presenter posts the same literal after its own success and registers for level 8. Scattered magic numbers like these are how a subscriber and a poster quietly drift apart. I'll refer to the level through a named constant in the shared tools Constants holder, LEVEL_PAGE_ME_REFERENCE. The one real risk is that this constant must resolve to exactly the value the "me" page subscribes on, presumably 1. I'll check its definition and every register call for that level rather than assume. I'm reusing the shared holder instead of adding a private constant here, so that the user presenter and any subscribers can point at the same symbol.

In the 60-second countdown, the lambda needs an effectively-final copy of the loop index, which is why i2 exists. Renaming it to secondsLeft keeps that capture and the `view == null` guards intact. A test should confirm three things: the 11-character phone check still rejects other lengths, the arguments reach the model in the same order, and a successful login still wakes whatever listens on the "me" page level.